The all-reviews screen in the base library no longer builds. It depends on rounded-corner and rounded-border modifier helpers from a package the module cannot resolve. It reads the current paragraph font through a property that the font utility no longer exposes publicly. Its star rating call uses argument names the rating bar helper does not accept. The screen should compile again and look the same as before: review cards and the "write a review" button with 5 dp rounded corners and a 1 dp outline border, text in the app's paragraph font, and the half/full/empty star rating.

The review view builds its Compose content inside a RelativeLayout. Each review card is a Column that gets padding, then `roundedCorners(5f)` and `roundedBorder(5f, 1.dp, outline_button)`, then a white background. The write-review button further down uses the same pair of helpers. Both helpers are imported from a bare `modifiers` package. The module does not resolve that package, so this file fails to compile.

I could restore the helpers somewhere, but the standard Compose API already does exactly this. I'll use `clip(RoundedCornerShape(5.dp))` followed by `border(width = 1.dp, color = outline_button, shape = RoundedCornerShape(5.dp))`, importing `clip`, `border` and `RoundedCornerShape` from Compose. The old helpers took the radius as a bare `5f`. I'm reading that as 5 dp, which is the value the card visibly uses. I keep the order the same: clip, then border, then background on the card, and clip, then border, then `clickable` on the button. The click target and the ripple stay inside the rounded outline, as they appear to now. On the button, the modifiers before the clip (`fillMaxWidth` and `padding(9.dp)`) stay as they are.

The second cause is the font utility. `AMSFontUtils` is now an object whose `currentParagraphFont` is a private var, reached through `getCurrentParagraphFont()`, which returns `FontFamily?`. Every `fontFamily = AMSFontUtils.currentParagraphFont` in the review rows needs to go through the getter: name, "Verified" label, rating text, date and body. The same goes for the early return in `getFont()`. Nullability doesn't change. `Text` accepts a null `fontFamily` and falls back to its default. In `getFont()` the elvis still supplies the bundled Outfit `FontFamily` when `hasDynamicFonts` is true but no paragraph font is set. `hasDynamicFonts` keeps a public getter, so that check stays as it is. Other screens, such as the appearance view and the empty activity, need the same getter switch. The theme-color and custom-color utilities have moved to getter and setter calls in the same way.

The third break is the call to `AMSComposeViewUtils.UnResponsiveRatingBar`. It passes `rating`, `full`, `empty`, `half` and `padding`. The helper's parameters are probably named `currentRating`, `fullStarImage`, `emptyStarImage`, `halfStarImage` and `horizontalPadding`, and I'll confirm that against its signature before renaming the arguments. The values stay the same: `item.rating`, the two all-reviews star drawables, `ic_star_half`, and 1.dp of padding. With named arguments, a mismatch fails at compile time rather than silently swapping a drawable.

I'll also watch a few edge cases. The "Verified" text for non-approved statuses still renders as an empty string and keeps its space, and nothing about that logic changes. If the dynamic font is missing, the text should fall back cleanly instead of crashing. The border must not be clipped away. Drawing it after the clip with the same shape keeps its full 1 dp inside the rounded bounds.

Verification is mainly that the module compiles with no unresolved references. After that, a screenshot or UI check on the review list should confirm that cards and the write-review button have 5 dp rounded corners with the outline color, the white card background doesn't bleed past the corners, a fractional rating such as 3.5 shows a half star, and the text uses the dynamic paragraph font when one is loaded and the default when it isn't. A click on the write-review button should still reach `onWriteReviewButtonClick` on the listener.